The network layer's interceptor, client and SSE types now carry names that say what each one does, but the application component still uses the old names: AuthorizationInterceptor, AuthorizationErrorInterceptor, AuthenticationErrorInterceptor, RetrofitClient and SseClient. As a result it no longer compiles against the network package. The component should build against the renamed types and wire the same objects to the same consumers as before. The same goes for the generated switching provider that builds the authentication-error interceptor. Behaviour, the order in which things are built and which services share or get their own instances must not change.

Today the component's networkRepository() builds every backend service by hand. It gets an AuthorizationInterceptor, an AuthorizationErrorInterceptor and an AuthenticationErrorInterceptor from NetworkModule.INSTANCE and passes them to provideCloudyaBackendApiService. It builds a second authorization interceptor and a second error interceptor for the crypt API. It takes a RetrofitClient from RetrofitFactory.createRetrofit() for the conference service and another for the calls service. Application injection calls SseClientFactory.createSseClient() to get an SseClient for the extension service. Each of these types is now declared in the network package under a new name, so the imports and local declarations here no longer resolve.

The mapping I am applying is AuthorizationInterceptor to AuthHeaderInterceptor, AuthorizationErrorInterceptor to UnauthorizedInterceptor, AuthenticationErrorInterceptor to CaptchaInterceptor, RetrofitClient to TokenRefreshInterceptor, and SseClient to ServerSentEventService. The RetrofitClient entry reads oddly, because the value still comes from RetrofitFactory.createRetrofit(). Before I commit to it I need to confirm that this factory's return type really is TokenRefreshInterceptor now, and that provideConferenceAudioVideoManagerApiService and provideCallsApiService take that type as their first parameter. If the factory returns something else, the declaration here has to follow the factory, not the mapping.

I am deliberately changing only the types. The NetworkModule provider methods keep their names, such as provideAuthorizationInterceptor, provideAuthorizationErrorInterceptor and provideAuthenticationErrorInterceptor. The switching provider still calls provideAuthenticationErrorInterceptor, which suggests the module kept those names. Renaming them here would break the build unless the module changed too. For the same reason I leave local variables like authorizationInterceptor, authenticationErrorInterceptor, conferenceRetrofit and sseClient as they are. They are only local and touching them adds noise without any gain. I could also switch the locals to inferred types, but the rest of the component spells types out explicitly, so I keep that style.

The explanatory comments need care. The one above the conference and calls wiring mentions the old client type by name, so I update it to name the new type. Otherwise it would describe a type that no longer exists. The comment about the presence and BLF services each getting a separate createSseClient() result stays true, because the call itself does not change. The two services must still receive distinct instances. The same holds for the crypt API, which still builds its own header and unauthorized interceptors rather than reusing the main backend's instances. Every Preconditions.checkNotNullFromProvides guard stays in place.

Beyond this component, the generated SwitchingProvider builds the authentication-error interceptor in its default branch. Its import, local variable type and class doc also have to move to CaptchaInterceptor. Provider id 0 still yields the CallEventListener. I should also search the application module for any other reference to the five old names, such as other generated factories, members-injectors or tests. A single leftover would keep the build failing.

A compile of the application module is the main check. Beyond that, a test should pin down that networkRepository() still produces a NetworkRepository whose backend service carries header, unauthorized, captcha and response-error interceptors. It should check that the crypt service gets its own header and unauthorized instances. The conference and calls services should each get a separate client and device-UUID interceptor. On the application side, the test should confirm that the presence service is still the extension service built from a freshly created server-sent-event service.